The layout setup in this activity creates two layout-parameter objects with the cryptic names relPLayoutParams and relLLayoutParams. Nothing in those names says which belongs to the reward container and which to the banner container. That makes the method harder to read and invites mix-ups when someone changes where either container sits. The variables should get names that clearly tie each to its container. The behaviour must stay exactly as it is: both containers are wrap-content, the reward view is pinned top-left, and the banner view is centred horizontally at the top.

Right now the method builds _rewardLayout and _bannerLayout as LinearLayouts and adds each to _noahLayout with its own RelativeLayout.LayoutParams. Both use WRAP_CONTENT for width and height. The reward params get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The banner params get CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The code works, but the locals are called relPLayoutParams and relLLayoutParams. What "P" and "L" stand for is unclear, and neither letter hints at "reward" or "banner". The only way to tell them apart is to read which addView call each one feeds.

I'll rename them to rewardLayoutParams and bannerLayoutParams so they match the field names and the comments above each block. A helper that takes the view and its alignment rules would remove some duplication. However, there are only two call sites, and the rules differ enough that a plain rename keeps the intent clearest and the change smallest. I'm keeping the constructor arguments, the addRule calls and the order of the addView calls as they are. Child order in _noahLayout can affect drawing order, so the banner must still be added after the reward container.

Both variables are locals inside this method, so nothing else should reference them. I'll still search the file for the old names to make sure nothing is left dangling. No behaviour changes, so there is nothing new to test. If layout tests exist, the useful assertions are that _rewardLayout's params carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and _bannerLayout's carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP, both with WRAP_CONTENT dimensions. A successful compile plus those checks is enough.